The first registration screen is out of step with the reworked registration view model. That view model now lives in the `registration.viewmodel` package and keeps its inputs in a form state with an account id field. The screen still starts registration from the old user id form value. It should send whatever is in the account id field. It should show the form's items when the flow reaches the verify-user step. A failed start should refresh the screen so the user can retry. Without this, the first step of registration breaks.

The fragment imports `RegistrationViewModel` from `viewmodel`. When the next button is clicked and nothing is loading, it builds a `RegistrationRequest` from `viewModel.form.userId.value`. The shared view model now sits in `registration.viewmodel` and exposes `formState`, whose fields carry their text directly. So the request has to read `formState.accountId.text`. The confirmation screen is moving to `formState` the same way, and the view model's own code path for sending a new code already starts registration from `formState.accountId.text`. Using that same field here keeps every request path consistent. The existing comment says a null id is passed on as is, and I keep that behaviour: the fragment adds no check of its own, and the loading guard stays.

The fragment already observes `startRegistrationFailedLiveData` and calls `resetState`. I am giving the fragment its own `resetState` that simply notifies the adapter, so the form redraws. For step changes, only `RegistrationStep.VERIFY_USER` should load `formState.items` into the adapter; every other step leaves it alone. I am also dropping `private` from `adapter`, as the confirmation fragment does, probably so code outside the class can reach it. I still need to check what else refers to the old `form` and package.

Tests should pin down four things. A click sends the account id text when not loading. No request is sent while loading. The verify-user step sets the items. A failed start refreshes the adapter.